Navigating to the new home-management screens through ARouter fails because their route group never gets registered with the router at app startup. Those routes should resolve the same way the chat, home, device and user groups already do, so users can reach home-management pages.

Right now App's startup code calls ARouter.init and then registers the route groups explicitly by hand through addRouteGroup: chat, home, device and user. Any group left off that list probably goes unresolved at runtime. The home-management pages live in their own route group, homeManager, which ARouter's generated code probably produces, so paths under it fail to navigate. The fix follows the existing pattern: import ARouter$$Group$$homeManager and register it next to the others, right after the home group. I would rather do that than switch to automatic discovery, because the code clearly relies on manual registration and changing the mechanism is out of scope.

The other files probably carry the @Route annotations whose group name has to match homeManager exactly, and those still need a check. A test should confirm that navigating to a homeManager path opens the target screen and that the existing groups still resolve.